The app component's render set is never checked by its tests. It should hold exactly one entry, the shared system ticker. If a provider is dropped, duplicated or swapped for another ticker, a test should fail so the mistake is noticed early.

Today the components test builds an `AppComponent` from the signals module, leaving the other modules null. It runs `callAll(app)` and then moves on to host, executors and the service component. Nothing in it looks at what `app.renderList` yields, so the render set could gain or lose a provider without any test noticing.

I'll assert right after `callAll(app)` that `app.renderList.get()` equals `Collections.singleton(Tickers.SYSTEM)`, which needs the `Collections` import. I compare the whole set for equality rather than checking that it contains the ticker, because a contains check would still pass if an extra contributor crept in. The singleton pins both the member and the count.

This depends on `get()` returning a `Set`. Set equality would not match a `List` with the same element, so I need to confirm the type of `renderList`. The ticker's `equals` is probably identity, and that is what I want here: the shared instance, not a new one.

A test of the caching wrapper (`CachingProvider.cached`) is being dropped elsewhere. I still need to check whether `renderList` relies on that caching before reading too much into repeated `get()` calls.